The charge request class in the payment code uses names that say nothing: a local `url2`, a parameter `response2`, a dialog callback argument `paramAlertDialog`, and a public accessor `getParams2`. They make the payment flow harder to read and review. I want clear names for them, with the same behaviour, so the next person working on charging can follow the code.

`ChargeRequest` builds its request URL into a local called `url2`. Its `startPay` override takes a `JSONObject response2` and pulls `payParams` out of it. The password-error callback names its argument `paramAlertDialog`, and the accessor for the stored `params` is `getParams2`. None of these suffixes or prefixes mean anything. They are only noise. I'll rename them to `requestUrl`, `response`, `alertDialog` and `getParams`. The logic stays the same: the URL still goes through `StringUtil.buildUrl`, the retry policy is unchanged, and the dialog is still closed before the `LoginEvent` is posted. `RetryRequest` uses the same `url2` and `arg0` names, and the parent class `PaymentFlow` uses `arg0`, so I'll tidy them in the same way to keep the naming consistent.

The risky part is `getParams2`, because it is public. Every caller has to move to `getParams`, and I still need to look for them across the project. I also need to check whether `PaymentFlow` or another supertype already declares a `getParams`. If it does, the rename turns into an override, or it clashes. Renaming `response2` to `response` could shadow a field called `response`, if `PaymentFlow` has one. I need to check that before settling on the name. A test should confirm that `startPay` still reads `payParams` from the JSON it receives and that `getParams` returns the params the request was built with.